When several overlay types are selected together, the download progress for an overlay tile batch is wrong. The expected total counts tiles times time steps, with no factor for the overlay types, so progress overshoots its target. Restarting a batch also leaves tiles cached from the previous run in place, so stale tiles can leak into the new one. Progress should reflect the full workload across all overlay types, and each new batch should start clean.

Right now `totalOverlayTilesToProcess` is set to `tilesToGet.size * totalSteps`. A tile is processed once per overlay type, so with more than one type `overlayTilesProcessed` outruns the total and the percent published through `progressPercent` is off. The fix is to multiply by `overlayTypes.size`. The reset path clears `overlayTilesToProcess`, zeros progress and the counters, and re-enables processing. It never touches `cachedMapOverlayTiles`, though, so results from an earlier batch survive. I'll clear that queue alongside the others.

While I'm here I'll tidy how progress is exposed. Instead of a private `progressPercent` backed by a `getProgressPercent()` override, I'll make it an overriding property directly. That means the interface `IOverlayTileBatchManager` has to declare it as a property, and every other implementer and caller needs a look. The map view model probably observes it, and the hypmap map jobs test may read it too.

The cancellation check becomes a call, `isCoroutineCancellationException()`. That presumably matches an extension that is now a function; I still need to confirm where it is defined.

Tests should pin down two things. With two overlay types, progress should reach exactly 100 percent, not more, after all tiles finish. A second batch started after a reset should return no tiles cached from the first.